The parsing code declares throwaway local variables that are used only once. A JsonParser is stored in a local just to call parse on the next line. Other spots hold a computed value only to return or test it straight away. These add noise. The code should read more directly, with behaviour unchanged.

In parseMessagesProperty and parseVideoTimeline, the code creates a JsonParser, stores it in a local called parser, and then calls parse on it once to get jsonTree. The parser is never used again, so I can build jsonTree straight from JsonParser().parse(...) on the payload or on je.asString. Nothing that reads jsonTree changes: the later check for "body" in the messages path and the reading of "update_time" in the timeline path stay as they are. Parse failures still throw at the same point. In parseVideoTimeline that point is still inside the existing try.

The same cleanup applies in other files. It covers the pass-through returns in catchParsingException and parseSensors/parseMobileApps, the requests alias in ItemService, the jo alias in parseHwResponse, and the isSuccess locals in VideoApiImpl. This is a pure refactor, so the existing parsing tests only need to keep passing on well-formed and malformed JSON.